The case management screen shows only one tab, for opened cases. Users have no way to see cases that are already closed. A second tab for closed cases should sit next to the opened one, so finished work can still be reviewed from the same screen.

Right now CaseManagementFragment adds a single page, OpenedCaseFragment, to the CaseManagementPagerAdapter and attaches the tab layout to the view pager. I want a closed-cases list, so I'll register a ClosedCaseFragment with the same adapter, titled from a closed_label string. It goes after the opened page so opened cases stay the default tab at position 0. I need to add that string resource and the fragment itself, which probably mirrors OpenedCaseFragment's local-database loading.

The refresh path after a sync casts whatever instantiateItem returns for position 0 to OpenedCaseFragment. It only runs when getCurrentItem() is 0, and the opened page is still first, so the cast still holds. Only the comment's justification changes, from "only page" to "first page". Nothing here refreshes the closed tab when a sync finishes while that tab is showing, so that behaviour probably needs a look. A test should check that both tabs appear in order and that the position-0 refresh still reloads opened cases.